The auto filter code has no direct way to ask whether a rectangular block of cells holds any value. Callers have to walk the cells themselves, and a careless walk over a tall selection can run far past the sheet's last used row for nothing. I want the auto filter to answer that question for a block given by start and end row and column, both inclusive, without scanning rows beyond the last used one. The class must also keep building against the helper methods it calls for subtotal refresh and memory checks, which now go by different names.

Right now the class has no public check for whether a block of cells is empty. Any logic that needs one has to loop over the cells itself. Rows below `sheet.getLastRow()` cannot hold values, so looping to the requested end row on a whole-column or very tall selection wastes time. I will add one small public method on the class. It clamps `endRow` to `sheet.getLastRow()`, loops rows then columns inclusively, and returns true on the first cell where `sheet.getCellValue(i, j)` is non-null. If nothing is found it returns false.

I only clamp the row bound. The class already gets the last used row from `sheet.getLastRow()` in one call. Columns are bounded by the caller's block and are usually narrow, so leaving them as given keeps the method simple. An empty cell here means a null value. A cell holding something like an empty string probably counts as content, which is worth keeping in mind when callers use the result. When `startRow` lies past the last used row, the clamp makes the loop bound smaller than the start, so the method returns false without touching any cell. That is the right answer.

Besides the new method, several call sites must follow methods that now have new names. The two spots that refresh subtotal rows when a selection shrinks below three rows must call `refreshSubtotalFormulas`. They pass the same row pair and edit as before: `getFirstRow() + 1` and `+ 2` in one spot, `getEndRow()` and `+ 1` in the other. The two memory checks go through `SheetUtils.checkMemoryForCells` with unchanged arguments. A non-null result still means the operation is refused. One caller returns early, and the title-row path returns `anchorLeft`. These are pure renames and behaviour should not change. I still need to confirm where `refreshSubtotalFormulas` is defined and that its signature matches.

Tests for the new method should pin down these cases. A block lying entirely below the last used row returns false. A single value sitting exactly on the last used row returns true even when the requested `endRow` is much larger. A value in the end column is found, since both bounds are inclusive. A fully empty block inside the used area returns false. For the renamed calls, the existing subtotal-refresh and memory-refusal behaviour should stay the same.